The injection factories, ApkInfoDataSourceImpl_Factory among them, are typed against the unclear names ad.c_2 and dn.a_2 and not the standard Dagger factory and javax.inject provider types. This makes them hard to read and to wire alongside ordinary Dagger code. They should use the standard types instead, across the whole set of factories.

Today ApkInfoDataSourceImpl_Factory implements c_2, imported from ad. It holds its context source as a dn.a_2, which it takes in both the constructor and the static create. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. Nothing explains what c_2 or a_2 mean, so the class reads as opaque. I will switch it to implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. The get() logic stays as it is, so every call still fetches the Context again and builds a new instance, as the class comment says.

The same rename is needed in the sibling factories: DeviceInfoDataSourceImpl, SensorInfoDataSourceImpl, DBWrapper, ClientState, ResourcesProviderImpl, DeepLinkUseCasesImpl, OneLinkNavigator, Localization, and probably more. Callers that pass a_2 instances to create still need a look so that they hand over Provider objects. A test should build the factory from a Provider of a Context and check that each get() returns a separate instance.